When location is on but the device has no cached location, tapping the nearest-garage or nearby-service entry only shows the "Đang lấy dữ liệu vị trí" toast. Despite the message, nothing fetches a location, so later taps keep failing the same way until some other app refreshes the fix. After that toast, a later tap should find a location and proceed.

The flow runs a location settings check built from `locationRequest`. The doc comment on it says it is used only for that check. When the settings are satisfied, the code looks for a cached location. If there is none, it falls into the else branch, which just toasts "getting location data". Nothing in this class ever requests an update. So the fused provider is never asked for a fix, and the cache can stay empty indefinitely. The same pattern probably exists in the other screens with this nearest-location flow, and they need the same treatment.

In that else branch I will get a FusedLocationProviderClient from `baseActivity` and call `requestLocationUpdates` with the existing `locationRequest`. The callback removes itself on the first `onLocationResult`, so the request stays one-shot. I'm not adding a listener that navigates on its own. The user just sees the toast, retaps, and finds the fix. Passing a null looper uses the calling thread's looper, which should be fine here.

Edge cases: repeated taps before a fix arrives each register another callback, though each removes itself. If no fix ever arrives, the callback lingers, so tying removal to the fragment lifecycle still needs a look. The permission was presumably checked earlier on this path. I'll update the doc comment. A test should confirm that an empty cache triggers exactly one update request and that the callback is removed after the first result.